The blog screen and the blog settings screen cannot be built through the app's shared view-model factory, because some of what they depend on is not provided by the app's single set of repositories. Both screens should be creatable with real, app-wide dependencies, as the main screen already is.

AppRepositories is the Application's one place for repository instances. It already holds the account, blog and entry repositories, the migration preference, and both data stores, and appViewModelFactory draws on it to build MainViewModel. I want initializers for BlogViewModel and BlogSettingViewModel too. BlogViewModel only needs the account, blog and entry repositories, which already exist. BlogSettingViewModel also needs an app-info repository and a settings repository, and AppRepositories has neither.

So I add appInfoRepository as an AppInfoRepositoryImpl and settingsRepository as a SettingsRepository next to the existing fields. I keep them in AppRepositories rather than creating them inside the factory, so that every view model shares one instance, as the class comment intends. Both constructors take no arguments, so this adds no startup work. appInfo starts out null and must be handled as unknown. A test should check that the factory builds both new view models and that they receive the same repository instances AppRepositories holds.